The JourneyTracking interface imports kotlinx.coroutines.flow.Flow under the alias d_2. This makes the public API signatures for sdkState() and warning() hard to read and confusing in IDE hints and docs. The interface should use the plain Flow name so the API reads clearly.

JourneyTracking imports kotlinx.coroutines.flow.Flow with the alias d_2. Two places use that alias: sdkState(), which returns d_2<SdkState>, and warning(), which returns d_2<Set<Warning>>. The alias name is unclear and says nothing about the type. Callers reading the interface have to look up the import to know these are coroutine Flows. Nothing in the file seems to need an alias. The shown imports include no other type named Flow, so I can import Flow directly.

I'll drop the alias and write Flow<SdkState> and Flow<Set<Warning>>. An alias only changes names within this file, so the real types stay the same and callers and implementations should not notice. Keeping an alias with a better name would still add a layer of indirection for no reason. I should still check the rest of the file for any other d_2 uses, because a leftover one would stop the file from compiling. A compile of the module covers this; there is no behaviour to test.